The shared base activity that every drawer screen in the merchant app extends refers to its library classes and methods by short, unclear names: the activity superclass, the drawer toggle, local broadcast registration, drawer open and close calls, network call dispatch, Snackbar setup, the colour lookup, finishing the task's activities, and the Rx subjects behind the pending-count streams. Nobody can read or safely change this code, and it doesn't read as the libraries' public APIs. It should use the proper public names, with identical runtime behaviour, so the app's central screen code is maintainable again.

Today the class extends androidx.appcompat.app.e, holds its drawer toggle as a bare b, registers its booking and reservation receivers through h.q.a.a.b(this).c(...), unregisters them with .e(...), and closes or checks the drawer with d(Gravity.START) and C(Gravity.START). Network calls end in .K(listener), the task is finished with androidx.core.app.a.n(this), the Snackbar is built with Y, K, B and O, and the two pending-count streams are typed l.a.u.a and l.a.e and created with l.a.u.a.E(). The surrounding comments already describe the intent plainly: the receivers live for the whole activity, an open drawer swallows one back press, and the subjects are created lazily and do not replay.

The problem is readability and API fidelity rather than logic, so the fix is a one-for-one mapping onto the public names. I read each call from its context: the superclass is AppCompatActivity, the toggle taking the activity, the drawer layout and two string resources is ActionBarDrawerToggle and is attached with addDrawerListener, the receiver pair is LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, the drawer calls are closeDrawer and isDrawerOpen, the Snackbar calls are make, setDuration, getView and show, the colour lookup is ContextCompat.getColor, and finishing the task is ActivityCompat.finishAffinity. The .K calls taking an NBResponseListener are probably asynchronous dispatch on a Retrofit Call, so they become enqueue.

The Rx types need the most care. The comment on updateMerchantPendingCountObservable says earlier results aren't replayed, which fits a PublishSubject, not a BehaviorSubject or ReplaySubject, so I keep that exact semantic. The public getters return io.reactivex.Observable, which PublishSubject extends, so the fields can stay as the concrete subject while callers only see the observable. I write these out fully qualified rather than importing them, which keeps the import block to the AndroidX classes and makes the Rx touch points obvious.

I don't want a behaviour change anywhere. Snackbar still starts at LENGTH_LONG and the passed duration still overrides it; the zero checks for colour and drawable stay; onStop still closes the start drawer only when drawerLayout is non-null; the logout and not-logged-in paths still finish the affinity before opening boarding. The anonymous toggle subclass keeps its overridden callbacks unchanged, so the menu refresh on open and close is untouched.

Other files go along with this. Subclasses such as BookingActivity use the same unclear forms for ButterKnife binding and colour lookup, and HomeActivity consumes the pending-count streams and builds its own Rx chains, so its disposable container and operators must move to io.reactivex too, otherwise the types won't line up with the new getter signatures. Anything else subscribing to these two getters still needs a look to confirm it compiles against io.reactivex.Observable.

A test should pin down that the two receivers are registered on the local broadcast manager in onCreate and unregistered in onDestroy, so a BOOKING_UPDATE or RESERVATION_UPDATED broadcast reaches the activity only while it exists. It should check that back with the start drawer open closes it and does nothing else, that a subscriber attached after an emission doesn't receive the earlier value, and that the Snackbar helper shows with the requested duration and applies the background colour only when bgColor is non-zero.